Calls that run a command without a working directory still have to write an explicit cast on null, because the directory-taking spawn and invoke methods have overloads that a bare null cannot choose between. A plain null should work with no cast.

Today the no-directory convenience forms of spawn and invoke delegate with a cast, (File) null. That cast is there because a bare null matches more than one directory-taking overload, and without it the call would not compile. Because the cast has to be written, every caller learns that the directory parameter is a File and that a sibling overload exists. The real fix is to settle on one directory parameter type on the CAO contract so null resolves to a single method. That belongs in the interface and its implementations, which are changed alongside this file. This file then just drops the casts. The invokeMassive branch, taken when the only argument contains a space, is left alone.

I first thought about keeping both overloads and only hiding the cast inside this class. I rejected that because every outside caller would still have to write the cast. Once the contract has a single directory overload, a bare null should compile and should still mean "no working directory". I also need to check the other callers of CAO for leftover casts or File arguments, since those must follow the new parameter type. A test should confirm that spawn and invoke with only a command still run with the default JEUS_COMMAND and no directory. It should also cover the path where a directory is given but does not exist and NoSuchDirectoryException is thrown.